Several composables still refer to colors through terse, hard-to-read members such as `Color.j`, `ColorKt.d(...)` and `Color.b(alpha, color)`. This makes it unclear that icons are meant to be untinted (the unspecified color) or what a color value is. Please switch these call sites to the descriptive Compose color APIs across the UI code, without changing any rendering.

In the point-feature composables, the boost icon's tint is `Color.j`, and the dark-theme inner ring color is built with `ColorKt.d(4280821800L)`. Elsewhere the same `Color.j` shows up as the tint in icon rows, as the `RippleConfiguration` color, and in a draw lambda that skips drawing when the state color equals it. That pattern of use tells me `Color.j` is the unspecified color, and `ColorKt.d` is the long-to-Color factory. I replace them with `ComposeJvmNames.Color_Companion_getUnspecified_0d7_KjU(Color.Companion)` and `ColorKt.Color(...)`, and I keep the same ARGB literals. For the alpha case, `Color.b(0.2F, c)` becomes `ComposeJvmNames.Color_copy_wmQWz5c_default(c, 0.2F, 0.0F, 0.0F, 0.0F, 14, null)`. I also need to confirm that mask 14 keeps red, green and blue as defaults, so only alpha changes.

I am not adding a local constant, because the named accessor already states the intent at each call site. The edit is a rename, so it has to be applied to every file that uses these members, and the draw lambda's equality check must still compare against the unspecified value. A screenshot test should show identical output for the boost icon, the ring in dark and light themes, and the badge background.